Login, registration, password reset, logout and quick-login calls all go through `ApiClient`'s `accountApi` field, even though these are authentication endpoints. The wanted outcome is that every caller reaches them under the name `authApi`, so the API surface reads by purpose and stays consistent.

Today `LoginPresenter.login` calls `registerInspector(user)` and `register` calls `saveAuthInfo(user)`, both through `ApiClient.getInstance().accountApi`. The same field serves logout in `SettingActivity`, `resetPassword` in two presenters, `sendVerifyCode`, `loginByUsernameAndCode`, `checkIdentifyCode`, `loginByPassword` and `fetchUrl`. These are auth concerns, so the field name misleads. I rename the field and move every call site rather than adding an `authApi` alias beside `accountApi`. Two names for one service would let new code drift between them.

This is a rename only. Arguments, the `lifecycleTransformer` and `schedulersTransformer` compositions, and the success and error callbacks stay exactly as they are. The field declaration in `ApiClient` probably has to change too, and every remaining reference to `accountApi` needs a search, since one missed call site breaks compilation. There is no behaviour to test beyond a clean build. At most a smoke test could confirm that login and register still reach their callbacks.